Three things around the map and home search need fixing. The hotel card on the map shows a distance that is not measured from where the user stands; it should show how far the device is from the hotel. The summary screen and the hotel detail screen opened from the card should show that same distance, for example 302m. On the home screen, pressing the soft keyboard's search key does not reliably run a search. It should show the results overlay and list the matching hotel names, and it should empty the list when nothing matches.

The map test today opens the card for the first marker and checks the hotel name and the address in info_distance2, but not info_distance. It checks the summary's phone, floor and room counts, then only confirms that the booking button starts JiuDianXiangQingActivity with hotel_id "1". Nothing checks a distance anywhere in that flow. The card probably measures from the hotel's own point rather than from the device position sent with the markers' request. I still need to look at where the card, the summary and the detail screen get their distance value.

For the test, I want to follow the distance through the whole path. The card should read "距您302m/", the summary's info_distance "302m", and the detail's jiudian_juli "距您302m". So instead of only reading the started intent, I open the detail activity, check that it still carries hotel_id "1", and wait until jiudian_name is filled before reading the distance. Reading only the intent would not catch a detail screen that works out the distance again on its own.

For the home search, a soft keyboard's search key reaches onEditorAction with IME_ACTION_SEARCH and no KeyEvent. The current handler on the ed box probably relies on the event, so nothing happens. I trigger the action on the box directly, the same way a keyboard would. Then fugai2x has to become visible, and lv2 must list "悦来快捷酒店(科技园店)" as its only row. A keyword with no match must leave the adapter empty, so stale rows from the last search cannot stay behind.

Related work goes alongside this. The list page's search box should also run on the first press. Its listener now forwards the action to mSousuo, so the shared test helper sends the search action once instead of twice. The yonghuzhuangtai label should act like the avatar. The tests also cover the detail screen's facility icons and the height of the list page's results list. The new map assertions pin down the three distance strings, the visible overlay, the single exact match, and the empty list when nothing is found.